The startup flow test never checks the in-app language picker. Nothing confirms that picking a language in it actually changes the app's locale, so a broken picker could ship unnoticed. I want the test to cover a real selection and confirm the app switches to that language.

Right now the test opens the menu activity and fires the back-press dispatcher. It then idles the main looper and checks that an ExitAdDialog is among the support fragments. It stops there. I'll extend that same test. It will find the DialogFragment with the tag "language_picker" and cast its dialog to an androidx AlertDialog. Then it clicks an entry through getListView().performItemClick and checks AppCompatDelegate.getApplicationLocales(). I'm checking the per-app locale API rather than the resources configuration, because that is what a picker built on AppCompat would set. I pass null as the clicked view, which probably works because item click listeners usually only read the position. I'll confirm that in the picker's listener.

Several assumptions need checking. The picker has to exist under that tag at this point in the flow, or the lookup returns null and the test throws instead of failing cleanly. Index 2 has to map to French, so I still need to look at the item order. Application locales are process-wide state under Robolectric and would leak into later tests. So I reset them to LocaleListCompat.getEmptyLocaleList() in a finally block, which runs even when the assertion fails. The test pins down that choosing the third entry gives exactly the tag string "fr".